The TM history dialog is built with a custom dialog.AlertDialogBuilder wrapper rather than the standard Material Components builder. We want this dialog on the stock Material builder so it matches the rest of the app's dialogs and depends on less in-house code. The title, the OK button, the button that opens the exercise's stats, the custom view and the rounded style must all stay as they are.

TmHistoryDialogFragment creates an AlertDialogBuilder from the dialog package, passing R.style.MaterialAlertDialog_Rounded. It sets the exercise name as the title and a positive "OK" button that dismisses the fragment. Through the wrapper's own setSecondaryButton it adds a button labelled R.string.diary_adder_tm_history_goto_stats_button that calls NetworkUtils.openStats with the exercise id. It then sets dialogView as the content. Apart from setSecondaryButton, the call chain already matches the AlertDialog.Builder API that MaterialAlertDialogBuilder provides, so I can swap the type and the import, keep the same context and style arguments, and leave the title, positive button and view calls alone.

setSecondaryButton is the only call that is not standard. It maps onto setNeutralButton, which takes the same label and listener. The neutral button usually appears on the opposite side from the positive button, so its position may shift slightly. That is acceptable. I still need to check whether anything else in the project uses the wrapper before dropping it. A test or manual check should confirm that the dialog shows the exercise title, that OK dismisses it, and that the stats button opens stats for the right exercise id.